The generated Glide wrappers should behave as their comments describe. In GlideRequest and GlideOptions, lock() is documented as setting the inherited lock flag and returning this same object. Today it returns whatever the superclass hands back, cast to the subclass type, so the contract depends on the parent quietly returning the receiver. I want lock() in both classes to return the very object it was called on, so chained calls keep working on that instance with the subclass type. While I am here, the wrapper's ordering of overrides and imports should be tidied.

Right now GlideRequest.lock() and GlideOptions.lock() both end in a cast of super.lock(). That works only while the parent returns the receiver. Nothing in these classes states that. The cast is unchecked, so if the parent ever returned a different object, the caller would get an unexpected object or a ClassCastException.

I still call super.lock() so the parent keeps setting its own lock flag. I don't want to set the flag here myself. Then I return this outright, which makes "same object" true by construction in both classes. I considered dropping the super call and touching the field directly, as the comment's wording hints. That would mean reaching into parent state that these classes don't own. The existing comment's wording is unclear and I leave it as is. Calling lock() on an already locked object should behave the same, since the flag handling stays entirely in the superclass.

The apply(BaseRequestOptions) override in GlideRequest moves next to transition, and its behaviour doesn't change: it still casts super.apply(options). I add short notes to apply and load about where they forward. Some of the names in those notes, such as P, O, G_2 and b, are unclear to me, and I keep them as they appear. The Transformation and DownsampleStrategy imports move up in both files; that is cosmetic. A test should check that lock() returns the identical instance for both classes, statically typed as the subclass. It should also check that the returned object is locked, so a later mutating call fails as it did before, and that apply on a GlideRequest still carries the options through.